Several fragments reach the login token and show toasts through differently named helpers scattered across packages. This screen uses one token helper and one toast helper, while others import look-alike classes from other utility packages. Having several equivalent helpers makes it unclear which one is authoritative and invites drift. I want the report-mail screen aligned with the rest of the app on one shared token helper and one shared toast helper in the common utility package. What the user sees must not change: the same requests with the same token, and the same toast messages and positions.

Today the report-mail fragment reads the login token through CommonUtil.getToken() and shows every message through ToastUtils, both imported from app.util. The token is used in four places. It goes into the "token" entry of the order-creation parameter map. It is passed to presenter.fetchConfig("reportMail", …) when there is no orderId. It is passed to presenter.fetchOrderDetail(orderId!!, …) when there is one. It is also checked with TextUtils.isEmpty before opening the address picker, and an empty token opens LoginActivity instead. Toasts cover the parameter error, the three presenter error callbacks and the payment-result branches for states -2, -1, 9000, 8000 and 7000.

The problem is not behaviour but duplication. The same two jobs are handled by classes with slightly different names in different packages. Other fragments import CommonUtil and ToastUtils from app.client.core.util or app.client.main.util. The convergence target is CommonUtils.getLoginToken() and ToastUtil in app.util, and the other fragments move to the same pair. As long as this screen keeps the old names, it stays tied to helpers the rest of the app is moving away from.

I'll make this a pure rename at the call sites. Every getToken() call becomes CommonUtils.getLoginToken(). Every ToastUtils.showBottomLong and showCenterLong call becomes the same method on ToastUtil, with the same message strings. I'm not wrapping the old helpers or adding a forwarding alias. That would leave two names for one thing, which is the very problem here. I'm also not bundling any logic change into this, so review stays mechanical. StatusBarUtils, DialogHelper and PayTool are already imported from app.util here, so they stay as they are.

The edge cases are about types. The "token" entry is built with Kotlin's `to` inside a map literal next to non-null values. If getLoginToken() is declared with a different nullability than getToken(), the map's inferred value type or the presenter signatures could shift. I still need to check that declaration and the fetchConfig and fetchOrderDetail parameter types. The login gate uses TextUtils.isEmpty, which accepts null, so that branch behaves the same either way. For ToastUtil I need to confirm that showBottomLong and showCenterLong exist with the same String parameter. The payment branches pass messageEvent.message directly, so a nullable mismatch would show up there.

Other files need the same treatment. The doctor detail, video detail and video question fragments already move to the same two names in this effort. Further call sites across the project probably still reference the old classes, and a project-wide search for CommonUtil.getToken and ToastUtils should find them. Once nothing references the old helpers, they can be removed, but that should wait until every module compiles against the new ones.

For verification, the main check is that the module compiles with only the app.util imports. A focused test should confirm three things. With no orderId, fetchConfig receives "reportMail" and the current login token. With an orderId, fetchOrderDetail receives that id and the token. With an empty token, tapping the patient-name field opens the login screen instead of the address picker. It is also worth checking that the payment states still produce the same toast texts, "已取消支付" and "支付发生错误", and that states 0 and 9000 still open the success page.